On the energy description bottom sheet, the title and description text fields are swapped: the field meant for the title holds the description view, and the other way round. Text set on the binding lands in the wrong place. Each field should hold its own view.

Today BottomSheetEnergyDescBindingImpl passes bindings[1] as the ImageView, then bindings[3], then bindings[2] to the base constructor. Its comment claims the base takes its parameters in alphabetical order, so desc (slot 3) goes second. But the base constructor's order is btnClose, title, desc. Title sits in slot 2 and desc in slot 3, so titleText ends up holding the desc view and descText the title view. Both arguments are cast to TextView, so the runtime cast check the comment relies on never catches the swap. Nothing crashes; the text is simply wrong.

The fix is to pass bindings[2] then bindings[3] and to rewrite the comment so it names the real order. DialogCloseBinding extends the same base and has the same swapped arguments, so it needs the same correction. A test should check that titleText's id is R.id.title and descText's id is R.id.desc. It should check this through BottomSheetEnergyDescBinding.inflate and through the Impl constructor.